On the key point detail screen, when the request sent from it fails, whether the server answers with an unsuccessful response or the call itself fails, the progress indicator disappears and nothing else happens. The user should see an error message, so they know the action did not go through.

Right now the callback in KeyPointDetailActivity calls hideProgress() in both onResponse and onFailure. When response.isSuccessful is true, it sets RESULT_OK and finishes. Otherwise the screen just stays as it was, and the comment even says so ("stays open with no message"). The onFailure path, which handles network errors and exceptions, behaves the same way. To the user, a failure looks the same as nothing happening.

I'll add a showError call in both branches, using the existing Error/ErrorType.TOAST pattern with "Something went wrong!". A toast suits this case because the screen stays open and the user can just try again. I'm not parsing the response body for a specific message. One generic text covers both paths, and the comment should change to say a message now appears. A test should check that an unsuccessful response or a thrown failure shows the toast and keeps the activity open, and that success still finishes with RESULT_OK and shows no error.